The settings screen's back-stack entry parameter is called connectDeviceBackStackEntry. That suggests it belongs to the connect-device flow, but the screen only uses it to build the navigation action for the "about" preference row. Its own null check already reports it as "backStackEntry". The misleading name makes the screen harder to read and review. I want the parameter, and every place that refers to it inside the screen, to carry a plain name that matches what the null check reports. Behaviour and the function's signature must stay exactly the same.

Right now settingsScreen takes the entry as connectDeviceBackStackEntry and checks it with Intrinsics.checkNotNullParameter under the label "backStackEntry". The content lambda uses it when it builds a SettingsNavigationAction with settingsNavGraph for the PreferenceItem that shows R.string.about_info. The restart block captures it again and passes it back into settingsScreen along with the other arguments, changed | 1 and defaults. Nothing in this function ties the entry to connecting a device. The name is simply wrong, and it disagrees with the label a caller sees when null is passed.

I'll rename the variable to backStackEntry instead of changing the check's label. The label is the name that shows up in a null-parameter failure, so it is the one that is already visible outside the function, and the variable should match it. Other parameters here use the same pattern: "viewModel", "actions" and "dataStore" are labels that differ from their variable names. I'm leaving those alone because this task is only about the entry. Parameters are positional, so callers don't change and the type and parameter order stay the same.

The rename has to reach four places: the parameter, its null check, the argument to SettingsNavigationAction inside the content lambda, and the restart call. If I miss the restart capture, it won't compile, which is useful as a check. I should confirm that no local or lambda parameter named backStackEntry exists inside the composable's nested classes, because one could shadow the outer value and quietly change which entry the about action receives. The theme settings screen and the theme option rows are getting similar name clean-ups alongside this one, and none of those should change behaviour either.

Since this is a pure rename, a test should pin down that nothing changed. Passing null for the entry should still fail with the "backStackEntry" label. Tapping the about row should give SettingsNavigationAction the same entry the screen received. After recomposition, the restart path should still pass that same entry, with bit 0 set in changed and defaults untouched.